The leave-words (received messages) list repeats itself. Scrolling to the bottom appends the same first page again instead of the next messages, so anyone with more than one page can never see older entries. Each scroll should append only the next page of messages.

LiuYanListActivity.getListData posts the bare base map from AppUtils to the ReceiveList endpoint, with no page number or page size. So the server always answers with its first page, and each load-more appends that same first page again. The fix is to take the base map and put "Page" from the activity's PageIndex and "PageSize" of "20" before posting. I'd rather send what the endpoint paginates on than trim duplicates on the client. I still need to check where PageIndex is reset on refresh and advanced on load-more, and how the end of the list is detected when a short page comes back. The other paged lists (followed doctors and hospitals, alarms, report times) probably have the same flaw and need the same treatment.

The test for the leave-words list seeds 24 extra LeaveMessage rows, 25 in total. It checks that the list first shows 20, then scrolls far down, waits, and expects exactly 25. That pins down that the second request fetches only the remaining 5, not the first 20 again.